The sparkle layer still reaches its inputs along paths that no longer fit the surrounding code. It reads weather from the landscape context's moment, and it gets its projector by casting the view's host to a specific host type. That cast assumes a particular host and ties the scene to it. Other landscape code is moving to the context's model and new accessors. The sparkle layer should follow, so it works under any host and reads the same weather state as the rest of the landscape.

Both refreshSparklesLegacy and refreshSparkles do two things today. They read the MomentWeather from ctx.moment.weather, and they cast getView().getHost() to a host type (GameHost in the legacy path, StreetHost in the newer one) to reach getLandscapeView().getProjector(). In the legacy path the projector result is thrown away, so that call probably exists only for a side effect, or is leftover. The casts are the fragile part: they will throw if the view is hosted by something else. The two methods also disagree on which host they expect. I will have both ask the view directly through requireOverlay(), which gives back the StageProjector. The legacy method keeps ignoring the result. I will switch the weather source to ctx.model.day, which lines up with the other landscape code moving to model-based accessors.

The toggling logic stays the same. hasWeather is still isWeatherType(1) && ctx.valid, and the early return when active already equals hasWeather still keeps sparkles from being added twice. I still need to confirm three things: that requireOverlay has the side effects the old getProjector call had, that ctx.model.day always holds a MomentWeather, and that no other caller still relies on the old fields. A test should host the layer under a non-Game, non-Street host and check that no cast fails. It should also check that sparkles appear once when the weather turns on and are cleared when it turns off.